In the adopt-auth flow, the LiveData fields on CommonViewModel have names that don't match what they carry. remindPlanFlag holds the survey-answered state, payEnabled holds a "survey still incomplete" signal, and favoriteMessage holds the adopt-auth error. The observers read as if they belong to other features, which invites wrong wiring. The fields should be named for their real meaning without changing behaviour.

Right now AdoptAuthActivity observes three fields. remindPlanFlag is set by AuthUserQuestionResult from the survey check and decides surveyCompleted. payEnabled is set by AuthUserAnswerQuestionResult to true only when the result is exactly 1. A true value makes the activity toast "请先填写问卷调查" and stop, and false opens the promise page. favoriteMessage is fed from submitAdoptAuthRequest's onFailure. None of these names says what the value means. payEnabled is the worst: true blocks the user instead of enabling anything. I'll rename them to surveyAnswered, surveyIncomplete and adoptAuthError. Inverting payEnabled's value so it matches its name would be the riskier route, because it would change the res == 1 semantics.

The renames have to reach every reader and writer: the two result classes, the KDoc on submitAdoptAuthRequest and checkQuestionSurvey, and SettingActivity, which also observes remindPlanFlag. Other misnamed fields like loadingState, pageCount and petId need the same treatment, and every remaining use of them still needs a look. A test should pin down that res == 1 sets surveyIncomplete to true and that any other value sets it to false.